The login main window test tears down its lite server, but the client keeps the feature list it loaded from that server for the rest of the JVM. A later test in the same JVM, running against its own server, then sees stale features. Each test should see its own server's features.

Today the teardown of ULoginMainWindowTest disposes its windows and stops the LiteServerProcess, and nothing more. FeatureInfoClient.init loads the server's feature list once per JVM into the singleton's private field fi, and that value outlives the server it came from. If tests share a JVM, the next one that logs in probably skips the load and reads the stopped server's features.

A clean fix in FeatureInfoClient itself, such as a reset method, would touch production code only for a test's sake. So I clear fi by reflection in the teardown, setting it to null right after lite.stop(). This probably makes the next init reload, which I should confirm. The teardown needs an import of java.lang.reflect.Field, and the method already declares Exception or must be made to. The check is a second test in the same JVM that gets its own server's features, not the earlier ones.